The settings-screen provider code in app.setting.bridge relies on cryptic helpers from f.a: a factory interface c and a null check f_2.c. This makes the code hard to read and tie to the dependency-injection library it belongs to. The code should use Dagger's own null-check helper, and the factories should stop implementing the unclear interface. The behaviour of the providers has to stay the same.

At present SettingViewFactory implements c<SettingView> and has one static method, provideSettingView. It registers the fragment through bridge.toFragment, runs f_2.c on the fragment with the "Cannot return null from a non-@Nullable @Provides method" message, and then returns the same fragment as the SettingView. The names c and f_2.c say nothing about what they do. The message text points to Dagger's Preconditions.checkNotNull. I am switching to that call and keeping the same message. I am also dropping the implements clause, because the only member is the static provider and nothing here needs the interface.

The same change applies to SettingPresenterFactory. That factory also moves its return type from SettingActions to SettingPresenterContract, which matches what SettingBridge.toPresenter returns. Anything that still refers to these factories as c<…> needs a look. A test should pin two things: provideSettingView returns the exact fragment passed in, and the bridge's toFragment is called with it.